The instrument stream declarations still type their results as vo.f, an unclear alias for the RxJava Flowable. Readers cannot tell what these streams are or which operators apply to them. They should declare io.reactivex.Flowable directly, the same way the related repositories and requests do.

Right now this file imports vo.f. The extension InstrumentStreamSource.instrumentStream returns vo.f<Int>, and it looks the stream up by instrument.assetKey. The InstrumentStreams interface declares observeState and observeInstrumentUpdates, which return f<InstrumentEvent> and f<InstrumentChanged>. Nothing in those signatures says that f is a Flowable. In the neighbouring code the same type is being rewritten as io.reactivex.Flowable, and its cryptic calls become merge, map and switchMap. This file would be the one holdout.

The fix is purely about types. I import io.reactivex.Flowable and switch all three signatures to it. The assetKey lookup and the KDoc stay exactly as they are. I keep the fully qualified name on the extension's return type so it matches the style used elsewhere. Implementers of InstrumentStreams and callers such as observeInstruments, which merges observeInstrumentUpdates, need to agree on that type. Those implementers probably still need a look. The code compiling is the real test, because behaviour does not change.